Across the app's activities, fragments and helpers, every findViewById result is cast explicitly, for example to Toolbar, LinearLayout, TextView or Button. Those casts are now redundant and produce lint warnings. Drop them so the view lookups read cleanly and the build output stops showing the noise. Behaviour should not change.

In HomeActivity's onCreate, the toolbar lookup is cast to Toolbar before it goes to setSupportActionBar, and the tab bar lookup is cast to LinearLayout before it is assigned to tabBar. The same pattern shows up in the other activities, the fragments, dialog lookups and the TitleBar helper. Newer support libraries probably declare findViewById, on both activities and dialogs, as a generic method that returns a type inferred from the target. That makes every cast redundant, and the IDE flags each one.

The fix is to delete the casts and let the compiler infer the type from the assignment target or the parameter type. For setSupportActionBar, inference uses the parameter type, so the Toolbar stays implicit. For tabBar, it uses the field's declared type. A wrong view type still throws a ClassCastException at runtime, the same as before, so behaviour is identical. A full compile of all touched files is the real test. The startup path, which sets up the toolbar title and adds the tabs, should also be smoke-checked.